The feature tests drive the app through two overlapping helper objects, and each test also carries its own small copies of the common moves. The bus log test uses the older home-screen driver. It clicks views and idles the main looper by hand, and it fills and saves the comment dialog step by step. The alarm and trip tests repeat the permission, GPS and login setup. Each copy can drift from the others. I want one shared driver for starting and logging in, tapping, answering a remark dialog and pulling to refresh, used the same way by every feature test, so that a change to one of these moves is made in one place.

Today the bus log test reaches home through `DriverAtHome.open()`. It opens the bus-log list with `DriverAtHome.tapInDialog`, reads dialogs with `DriverAtHome.dialogTexts`, and refreshes with `DriverAtHome.pull(home, layout)`. Its private `tap` calls `performClick` on each id and then idles the main looper. The `comment` helper finds the last fragment's view, types into `confirm_dialog_input`, taps "Save" and runs the phone for 0.3 seconds. The same moves exist in the shared `Driver` object and in per-test copies in the alarm and trip tests, so the one job of driving the app is spread across three places.

The cause is that `Driver` has grown into the place that holds the seed driver's moves. `home(user, password)` now logs in only when the app puts the login screen in front. `tap(screen, id, seconds, until)` taps a control and runs the phone. `tapInDialog`, `dialogTexts` and `pullToRefresh` sit there as well, and a remark helper answers a titled dialog with text. If `DriverAtHome` stays alongside it, the two objects will keep diverging. So I move this test onto `Driver` and drop its hand-rolled steps rather than keep a thin alias.

The mechanical part is replacing names. `DriverAtHome.open()` becomes `Driver.home()`, and the `tapInDialog` and `dialogTexts` calls move over unchanged in meaning. `DriverAtHome.pull(home, view)` becomes `Driver.pullToRefresh(view)`, which no longer needs the activity. The private `tap` keeps its vararg signature so the call sites stay readable. Each id now goes through `Driver.tap(a, it)`, which taps the view and then calls `Phone.run(screen, 0.0)`. That should be equivalent to the old click-then-idle, but I want to confirm that `Phone.run` with no condition and zero seconds settles the looper the way the explicit `idle()` did. The bus log save flow depends on that ordering: the form has to see the checkbox state before the save button is tapped.

The comment dialog is the riskier case. The old code assumed the dialog is the last fragment of `CreateBusLogActivity` and typed straight into its input. `Driver.remark(a, "Comments!", text, 0.3)` presumably finds the dialog by its title, types the text, saves and runs for 0.3 seconds. I need to check that "Comments!" is the real title string of that dialog and that remark saves through the same "Save" button. If it doesn't, the green edit icon assertion after it fails, which is exactly what that assertion is there to catch. Once `comment` stops using `EditText` and the cast to `CreateBusLogActivity`, those imports may be unused. I should check for other uses before removing them.

Other callers of `DriverAtHome` also have to move. These are the alarm test, which also loses its own `tap` and its location setup in favour of `Phone.gpsFix`; `Kari` never called it, but its `home()` now goes through `Driver.home("kari", "drive456")` as well. After that, `DriverAtHome` can probably go away, but I should search the test tree for remaining references first.

The tests themselves should pin down behaviour that does not change. The welcome dialog still opens the bus log list. Saving a log still shows "Success Status!". The pull-to-refresh still brings the list up to one more row. The missing-vehicle warning still offers "Warning!" with "Ok" and sends nothing to the server. An expired session still takes down both the loading dialog and the spinner. If all of these pass unchanged through the shared driver, the merge has not changed what the tests exercise.